The ad-block list loader opens the bundled hosts.txt asset and reads it line by line, but it never closes the reader. That leaks a stream and file handle every time the list loads. The loader should release the asset stream once reading ends, whether it succeeds or fails.

Right now `run()` in `AdBlockListLoader` gets an `AssetManager` from the context. It wraps `assetManager.open("hosts.txt")` in an `InputStreamReader` and a `BufferedReader` and reads each line into the list. An `IOException` is logged through `Log.wtf`. Nothing ever calls `close()`, so the underlying asset stream stays open on both the normal path and the error path. I'll declare `br` outside the try, starting as null, and close it in a finally block. The null check covers the case where `open` itself throws before the reader exists. A failure inside `close()` is swallowed so it can't hide the original exception or the log message.

Try-with-resources would be shorter, but it needs a high enough minimum SDK. I haven't confirmed that for this project, so an explicit finally is the conservative choice. Closing the `BufferedReader` closes the wrapped reader and stream as well. A test should check that the stream is closed after a successful read and also after a read that fails partway through.